The SettleWinner validation tests, like the other betting validation tests, create their competitions a_compet and otra_compet on 1 February 2014. That date is now in the past, and the betting system probably refuses or closes competitions whose date has passed, so setup breaks and the settle-winner scenarios no longer check what they are meant to. Competitions created in these tests should be dated far enough in the future that the suites keep working for years.

Both setup blocks build a competitor list and call addCompetition with new GregorianCalendar(2014,1,1), each with a comment saying the date is 1 February 2014. The competitors' birth dates (1982, 1983, 1984) are meant to be in the past and are fine. The competition date is the problem. It most likely has to be in the future for addCompetition, and for the betting and settling that follows, to succeed. I still need to confirm that in the betting implementation. Setup wraps creation in a try/catch that only runs assert false, so without -ea a rejection is silently swallowed and later checks run against missing data.

I could compute the date relative to today, for example the current year plus one. I prefer a fixed, distant year, 2099, keeping month index 1 and day 1. The tests stay deterministic, the dates stay easy to read, and the existing comments only need the year changed. Loosening the date check in the betting code is not an option, because that behaviour is part of what these suites validate. Month indexing stays zero-based, so the comments keep saying February.

The same 2014 date sits in the CancelWinnerBet, BetOnWinner and CancelWinnerPodiumBet validation tests. ListCompetitorsValidationTests uses 15 March 2014. All of these move to 2099 together, with their comments. The setup paths should then create both competitions without reaching the catch block, and the settle-winner checks should run against real competitions.